The crop-editing coroutine that loads the source bitmap, LoadBitmapCoroutine2, still refers to the old pieces: the alledor databinding package, the short-named string decoder B9.y_2, the cache-directory helper E5.c_2, and the host activity type f.d_2. The rest of the project is moving to the aiart binding package and to readable names such as strings.StringDecoder and AppCompatActivity. This class has to follow, or it will no longer compile against the renamed types. Loading behaviour must not change for sample assets or for images from a URI or a path.

Today invokeSuspend picks one of three routes. When item.kind is 1, it decodes a sample image from the host activity's assets. If the bitmap is valid, it builds a cache path from E5.c_2.c(), File.pathSeparator and the item name, then saves the bitmap there through BitmapFileCache. When a uri is present, it loads the bitmap through ImageUtils.loadBitmapFromUri, using the crop view's width and height. Otherwise it falls back to item.path. The URI and path routes take the activity as f.d_2 and cast the binding to FragmentCropEditImageBinding, imported from snap.ai.alledor.databinding.

The sibling classes are already switching to the renamed types. They import the binding from snap.ai.aiart.databinding, call strings.StringDecoder.d, and use AppCompatActivity for getHostActivity(). So here I point the binding import at the aiart package, replace B9.y_2.d with strings.StringDecoder.d, and replace E5.c_2.c() with files.AppFilesDir.getCacheDirectory(). I declare both activity locals as AppCompatActivity and import that class. I am changing names only. An intermediate adapter would just keep the old names alive.

Several things stay as they are. The @DebugMetadata annotation still names snap.ai.alledor.fragment.EditImageCropFragment, and that name does not need to change for compilation. Joining the path with File.pathSeparator also stays, because any change there would alter the cached location. I still need to check three things: that getHostActivity() now returns AppCompatActivity, that ImageUtils.loadBitmapFromUri accepts it, and that getCacheDirectory returns the same directory as before. A test should cover each route. For the sample route, it should check that the bitmap is returned and the same cache path is written. For the URI route and the path route, it should check the bitmaps they load.